Every string GET or POST sent through VolleyService creates and starts a brand-new Volley request queue. Each call therefore spins up its own set of background dispatcher threads, which pile up over the app's lifetime. String requests should share the same long-lived queue that multipart uploads already use, so repeated calls stop starting new threads.

Right now postStringVolley and getStringVolley each assign requestQueue from Volley.newRequestQueue(mContext). That builds a fresh queue and starts it on every call, with its own NetworkDispatcher threads. Nothing ever stops those queues, so they probably linger. The multipart path already goes through VolleySingleton.getInstance(mContext).addToRequestQueue, and a comment in that method even calls out the inconsistency. The fix is for the string methods to take the singleton's queue. The singleton only offers addToRequestQueue, and the string methods keep a requestQueue field, so I'll add a getRequestQueue accessor and assign from it. That keeps the rest of each method as is. Once that's done, the Volley import is no longer used and the stale comment should be rewritten.

For the test, I'll count live NetworkDispatcher threads. I first make one GET to a closed local port and wait for the error callback, so the shared queue exists and its threads are running. Then I take a count, make another GET and a POST, and check that the count hasn't changed.